The guest registration screen crashes or misbehaves in three cases. When a guest key matches no stored record, the form should stay empty instead of failing. When the photo cannot be written to disk, tapping the photo should not open a file that does not exist. When document recognition returns fewer fields than the document type needs, the screen should show only the photo instead of throwing an index error. All three should fail quietly and keep the screen usable.

Right now fillValues passes bo straight to FormViewUtil.fillViewValues and fillZp, so a null record from a key that matches nothing crashes the form fill. I return early on null and leave the form empty, the same way I handle it in NbxxF. In the photo path, the bytes are decoded and shown, then FileUtil.saveFile writes them to PHOTO_SAVE_PATH, and the click listener opens that file as image/jpeg. saveFile used to return void and swallow its exceptions, so the listener was always attached even when nothing was written. Now saveFile returns a boolean. If it returns false I return before attaching the listener. The photo still shows, but it has no click action. I prefer this over opening the in-memory bytes, because the viewer needs a file.

For recognition, the "11" branch reads recogResult[1], [3], [5] and [6], and the "90" branch reads from [1] upward. Both branches now also require recogResult.length > 6. A shorter array falls through to the existing path that only shows the photo. I should check that index 6 really is the highest index the "90" branch reads. Tests should cover three things: a null record leaves the fields blank, a failed save leaves photoIV with no click listener, and a short result array for either type produces no exception and fills no fields.